The problem-detail screen can fail when a reported problem arrives without a report hour. Parsing that missing hour can throw outside the ParseException that is already caught. The screen should open normally for such records and simply leave the hour unparsed.

Right now the detail fragment hands horaReporteProblemaFe straight to formatoDelTexto.parse inside a try that only catches ParseException. If the hour value is null, the date format probably throws a NullPointerException rather than a ParseException, so the catch misses it. The fragment then likely crashes while binding the data. The date just above it is already formatted only under a condition, so the hour should get the same treatment.

I'll put the existing try/catch under a null check on horaReporteProblemaFe. That way horaReporte keeps whatever value it had when there is no hour. I'm choosing this over widening the catch to Exception because a broad catch would hide other mistakes. Later the raw string is copied into strHora as-is, and anything that uses strHora or horaReporte downstream still needs a look to confirm it can handle null.

A test should load a problem with a null hour and check that the view binds without an exception. A second test should check that a valid hour still parses into horaReporte.